The language input adapter in app.graphql.adapter is still typed against LanguageInput2, and the sibling adapters point at placeholder operation types too. The generated operation classes under com.obromex.roll now use their real names, so these adapters need to bind to the types that actually carry this input. The language input is ContentPageQuery. Once that is done, the adapter layer compiles against the current generated API and keeps serializing requests as before.

LanguageInputAdapter2 implements Adapter<LanguageInput2>, and its fromJson and toJson signatures use that type. Per its doc comment, it writes "name" then "languageId" and never reads; fromJson exists only to throw, because the type can only appear in request variables. The problem is the bound type. The input is now provided by ContentPageQuery in com.obromex.roll, so I retarget the import, the generic parameter and both method signatures to it. That is the narrowest fix. Any wrapper or conversion layer would add indirection for what is really a naming correction.

The bodies stay as they are: the null checks, the throwing read and the toJson calls. That means the accessors toJson calls on languageInput must still exist on ContentPageQuery, and that needs a look. The parameter name languageInput can stay. Sibling adapters move the same way in step, for example EntityIdAdapter4 to SolsaVioQuery.User2, UserIdAdapter2 to BluetoothDeviceCreateMutation.CreateBluetooth, ObjectTypenameAdapter to DriversListQuery.StopPlace and StatusAdapter6 to DeleteBoundaryMutation.DeleteBoundary. Callers that pass LanguageInput2 into INSTANCE probably need updating as well. A test should pin two things: that toJson still emits "name" before "languageId" for a ContentPageQuery value, and that fromJson still throws.